In the member login screen, the small "wen.png" icon beside the password field is held in a variable called forgetTipText, even though it is an ImageView and not a text view. The name misleads anyone reading or changing the layout code. It should be named for what it is, in line with the similar naming cleanups going on in the password-recovery and fast-login code. Behaviour must stay exactly the same.

The third row of the login layout builds a RelativeLayout holding pwdImage, pwdEdit and a tip icon. That icon is an ImageView with id 108, this activity as its click listener, and the "wen.png" background. It is placed 18dp square, with an 8dp right margin, aligned to the parent's right. Its variable is named forgetTipText, so a reader expects a TextView. That is the whole problem. The other sizeable cleanups in this batch have the same goal: names like sendanswerBtn, tv, pw, MainLayout and k are being changed to say what they hold.

I'll rename the local to forgetTipImage and update its other uses: the setId, setOnClickListener and setBackgroundDrawable calls, and the addView call into threeRelativeLayout. I'm leaving forgetTipParams as it is, because it describes the placement of the tip and not the widget type. The id 108 stays unchanged, so the click handling in onClick, which probably switches on the view id, is unaffected. The variable is local to this method, so no other code can refer to it. A compile check is enough here. If a layout test exists, it only needs to confirm that a view with id 108 is still in the third row, still clickable and still 18dp square.